The archive month summary test checks only the four amount fields. It would still pass if a caption such as 收入, 支出, 税费 or 欠款 went missing, was mislabelled, or sat in the wrong group. Each row should be checked as a whole, caption and amount together, so labelling mistakes get caught.

The test now reads tv_zhuanqian, tv_hua, tv_shui and tv_qian one by one and joins them with "|". That confirms the figures ¥53200.00, ¥26800.00, ¥1669.20 and ¥3000.00. It says nothing about the captions next to them, so a swapped or empty label would go unnoticed. The clickable groups ly_zhuan, ly_hua, ly_shui and ly_qian hold each caption with its amount, so I can assert on what each group shows.

I'll use the texts helper on each layout. The other tests use it the same way, and it looks like it outputs every visible text followed by "|". Joining the four results gives "收入|¥53200.00|支出|¥26800.00|税费|¥1669.20|欠款|¥3000.00|", with a trailing bar. This pins each caption to its own amount and keeps the order. The waitFor on tv_zhuanqian and the tv_shijian check for 2015-03 stay as they are. If a group holds any other text view, its exact output still needs a look.